In the direct-IP connection test, when the playback screen's time thread fails to stop, the test does not just fail. The teardown then tries to close the app's screens, and that close hangs too, so the whole run stalls instead of reporting the fault. A stuck stop should produce a clear assertion failure, and the screens should still be cleaned up whenever that is possible.

Right now the test calls the fragment's stop on a daemon thread, waits up to 5000 ms, and asserts that the thread is no longer alive. If it is still alive, the assertion fails, and then tearDown unconditionally calls host.close(). Closing the screens probably goes through the same stop path that already hung, so the teardown blocks. The run never finishes, and the device-store cleanup after close is never reached. I can't just drop the close, because passing runs need it so no bus listeners leak into the next test. I also can't skip the assertion. So when the stop times out, I release the waiting stop by setting the fragment's private timeThreadStopped flag to true through reflection, then join again for 5000 ms.

If the stop thread exits after that, the screens can close normally. The spinning daemon thread is left behind, which is acceptable. If it is still alive even then, I record that in a hung field, and tearDown skips host.close() while still deleting the stored devices. The assertion uses the result from the first join, so the real fault is still reported as "the time thread stops". The reflection depends on the field name staying timeThreadStopped. That is worth checking against the fragment.